The Hilt base class behind the lottery receipt dialog no longer fits the dialog it serves. Its binding type parameter only accepts the old view-binding base, but the dialog now uses a data-binding class. It also injects a `baseService` field that the dialog does not declare, when what the dialog needs is its strings provider. On top of that, it leans on in-house copies of Hilt helpers for context wrapping, the get-context fix flag, the view-model factory and state checks. The base should accept data-binding classes, inject the dependency the dialog actually has, and behave exactly like a standard Hilt fragment.

Today `ThemedHiltBase` bounds its `Binding` parameter by `BaseViewBinding`. `LotteryReceiptDialog` extends `ThemedHiltBase<ListItemBinding5>`, and `ListItemBinding5` extends `BindingBase`. That is probably a `ViewDataBinding` subclass, since the binding built for it overrides `executeBindings`, `invalidateAll` and `onFieldChange`. So the bound has to become `ViewDataBinding` for the dialog's declaration to type-check. I should confirm that `BaseDialogFragment`'s own bound accepts `ViewDataBinding` as well, or the change only moves the mismatch up one level.

The injection is the second problem. Both `inject()` and `onAttach` write `((LotteryReceiptDialog) this).baseService`, obtained by casting `generatedComponent()` through `ThemedHilt_Base` to `AppComponent` and asking `singletonComponent` for `baseService()`. The dialog's field is `stringsProvider`, and the double cast is unclear to me; a direct cast to `AppComponent` says what is meant. I plan to assign `stringsProvider` from `applicationComponent.createNetworkUtilsForMode()`. Before I commit to that I need to check two things: that `AppComponent` exposes an `applicationComponent` with that method, and that its return type matches the declared type of `stringsProvider`. The name does not obviously suggest a strings provider.

For the helpers, I would rather call Hilt's own pieces than keep local lookalikes. That means `FragmentComponentManager.createContextWrapper` instead of constructing `ComponentContextWrapper`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead of `ContextUtils.isGetContextFixDisabled`. It also means `Preconditions.checkState` instead of `StateChecks.checkState`, and `ViewModelFactories.fragmentFactory` for the default view-model factory. That way the context wrapper has the exact type the rest of Hilt expects, and the fix flag is read the same way every other Hilt fragment reads it. The field `componentContext` becomes a plain `ContextWrapper`, since that is what the factory method returns. Keeping `ComponentManager.findActivity` is fine as long as it still accepts a `ContextWrapper`; I need to check its parameter type.

Some edge cases have to behave the same as before. The re-attach guard in `onAttach` still has to fail when a retained fragment comes back under a different activity, with the same message. `ensureComponentContext` still creates the wrapper only once. Injection still has to happen exactly once, whichever of `inject()` or `onAttach` runs first, and the `injected` flag already covers that. `onGetLayoutInflater` must wrap the cloned inflater through the same factory, so views inflated in the dialog resolve the fragment component.

Other files need to move with this. `ListItemBinding5` needs a static `inflate` that builds a concrete binding over the shared receipt-buy layout, plus a concrete subclass that maps the sixteen views. The dialog's code refers to long view names, which have to resolve to the binding's fields. The dialog's stray `o()` calls should become `dismiss()`. The birthday dialog's binding should point at the shared layout as well. I should also sweep for other users of the removed in-house helpers before deleting anything.

A test should attach `LotteryReceiptDialog` through a Hilt test activity and check that `stringsProvider` is non-null after attach. It should also check that `getContext()` returns a Hilt fragment context wrapper, and that re-attaching to a second activity throws with the "onAttach called multiple times" message. A view-model request from the dialog should go through the Hilt factory.